TransferCommand catches dictionary format and data errors through the SyncExceptions holder class. Those exception types are being moved so that they belong with the dictionary text parser that throws them. The sync code should keep compiling, and the existing 201 result code should keep being reported for these failures.

Right now TransferCommand imports SyncExceptions and catches SyncExceptions.DictionaryFormatException and SyncExceptions.DictionaryDataException. Each one logs a warning with the message and sets i to 201. IOException is handled separately and sets i to 311. The two dictionary exceptions are moving to nested classes of DictionaryTextParser. That puts them next to the parsing that raises them, rather than in a generic holder. Once the move happens, the old references will no longer resolve. I'm changing the import and the two catch clauses to use DictionaryTextParser instead. I'm not adding a compatibility alias in SyncExceptions, because that would keep two names for the same failure.

The catch order and result codes stay exactly as they are. Every other caller of these exceptions across the sync code probably needs the same rename, and I should search for them. A test should feed malformed dictionary text and bad dictionary data through the transfer and check that each one still results in 201. It should also check that an I/O failure still results in 311.